A child view in the health game tip screen is meant to cancel out its parent's padding and cover the parent exactly. Right now it ends up larger than the parent and spills past the right and bottom edges. It should match the parent's width and height.

The code reads the parent's padding as pl, pt, pr and pb, and returns early when all four are zero. It then sets the child's width to parentView.width plus pl and pr, and its height to parentView.height plus pt and pb, with left and top margins of -pl and -pt. The parent's width and height already include its padding, so adding the padding again makes the child too big. The comment's own example, a 1080x1920 parent, produces 1120x1990. The negative left and top margins move the child to the parent's top-left corner, so the extra size hangs off the right and bottom.

The fix is to set the width and height to exactly parentView.width and parentView.height. I keep the negative margins as they are, leave the right and bottom margins unchanged, and update the comment's numbers to match. Because parentView.width and height are read directly, this probably only works once the parent has been laid out, since before that they may be zero. That timing is something to check. A test should give the parent padding and assert that the child's bounds equal the parent's.